The LED controller keeps using a cached token even after the service starts rejecting it, for example once it expires. After that, every color update fails silently until the app restarts. A rejected token should be discarded so that a later update fetches a fresh one and the LEDs work again.

SetColorDirectly runs on a background thread. When token is null it fetches one lazily, and if that fetch fails, token stays null so the next call tries again. Once a token is cached, though, it is never cleared. The call to getResponseCode() is there only to send the request, and its return value is thrown away. If the service starts rejecting the token, every later update uses the same bad token and quietly does nothing.

The simplest fix reuses the retry path that already exists. I will check the response code, and on HTTP_UNAUTHORIZED I will set token to null. The null check at the top then fetches a new token on the next call. That is better than fetching and retrying inside the same call, which could loop or block the background thread. The current update is lost, but the next one recovers. I will only clear on 401, so server errors, which just return a different code, or network trouble that throws IOException leave the token alone. I also need to update the doc comment. A test should fake a 401 and check that the next call fetches the token again, and that a 200 does not trigger a new fetch. Because token is touched from a background thread, I should probably check whether it needs to be volatile.